The random-music picker misbehaves around its list and its search. Pressing back before the options menu is ready can crash, because the search view does not exist yet. Closing an open search with back shows the refresh spinner but never brings the full list back. Loaded ringtones are also pushed into the adapter's list from a background thread, which can corrupt the list or crash. Back and search should behave reliably.

Right now the back callback in MusicRandomActivity calls searchView.isIconified() with no guard. searchView is probably only set up once the menu is created, so a back press that comes first hits a null. When a search is open, back collapses it and sets swipeRefresh refreshing, but nothing reloads the list. The spinner keeps spinning and the filtered results stay. I'll add a null check, so with no search view back just saves and finishes. When the search is collapsed, I'll call searchMusic("") so the whole list reloads and the refresh can end.

Both loaders add items to `items` on the worker thread. That is the adapter's list, and they fill it before runOnUiThread hands refreshList the work. The adapter can read the list mid-change. The isDestroyed early return stays as it is. I'll move the two addAll calls inside the runOnUiThread lambda, just before refreshList, so the list only changes on the UI thread. MainRingtoneCountdown has the same flaw, and there I'll build a local list and add it to ringtones on the UI thread. Tests should pin down three things: back before the menu exists finishes without crashing, back from an open search shows the full list again, and selected items still come first.